Editing the profile breaks for users whose password begins or ends with spaces. The old-password check can reject the correct password, or the saved password may lose its spaces. Passwords should be compared and stored exactly as typed, so such users can still edit their profile.

The edit-profile form checks the typed old password against the existing one and, on a match, sends the update to the server. If that check or the save trims the password text, as is usual for the name fields, a password registered as " secret1 " either fails to match or is stored as "secret1". Either way the user is locked out or their password changes without notice. I need to find where the password field text is read and stop trimming it there, in the old-password check and in the value sent to the server, while other fields can keep their handling.

The userUpdatesProfileFromHome test covers this well. It should register with " secret1 ", still get the mismatch toast for a wrong old password, and then type " secret1 " exactly. It must check that the form finishes, that the server's userPassword is " secret1 " with its spaces, that userLname is updated and userName is unchanged, and that the app returns to HomeActivity.